BroadcastManager's callbacks are typed as if the parsed response is always present. A failed call, an error status, or an empty body can have no response object at all, and the current types hide that from callers and from Kotlin's null checks. The broadcast token fetch, the token validate and check-in/out call, and the guardian check-in call should all state honestly that the response may be missing. Callers should then be forced to handle that case, the same way other managers across the app are being aligned.

Today fetchToken, the validate-token-and-check-in/out method, and checkInGuardianValidateTokenAndCheckInOut each build a Retrofit Call and hand a block typed with a non-null response (BroadcastTokenResponse, ValidateTokenCheckInOutResponse, GuardianValidateAndCheckInOutResponse) plus a nullable status code and message. The body probably goes through apiWrapper, which I still need to look at. A Retrofit body can be null on error responses or network failure, so a non-null parameter is a promise the types cannot keep. ParentCentricManager already declares its block with a nullable response, and I am bringing the other managers (announcements, calendar, check-in, activity sheet) into line with it. The simple fix is to make the first callback parameter nullable rather than add a sentinel or a separate error callback. A nullable parameter matches the existing status/message pair and keeps every method's parameter count and order the same.

Once the parameter is nullable, every caller of these three methods has to deal with null before reading fields. I need to find each call site, probably in view models or activities, and add safe calls or early returns that fall back on the status code and message. A test should drive each method with a failed or empty response and check that the block receives null along with the status code and message.